After tapping the vibration setting, its row's checkbox shows an "Enabled" or "Disabled" label. When that row is recycled to show a different setting, the label stays. Other settings then display a vibration label that has nothing to do with them. Every row should show no leftover label.

Right now, when the row is bound for the vibration setting, it gets a click listener. That listener flips the "VIBRATION" preference, sets the checkbox state and writes "Enabled" or "Disabled" into the checkbox text. Rows bound for other titles get setOnClickListener(null) so a recycled listener does nothing. Nothing resets the checkbox text, though. A reused view keeps whatever label the vibration click last wrote, and the cause is plain view recycling.

I could compute the label from the preference on every bind. But the existing comment says the label is written only on click, and binding sets only the check state. I'll keep that rule. I'll just clear the text with checkBox.setText(null) after the if/else, so it applies to every row, and update the comment to say so. One consequence is that the vibration row also loses its label whenever it is rebound, and that is consistent with the rule. A test should tap vibration, scroll until the view is reused for another title, and assert that the checkbox text is empty. It should also confirm that clicking still writes the label.